The `minecraft:redstone` and `wlrs:waterlogged_redstone_wire` entries should behave as one kind of wire, but today they don't. A line that mixes the two carries power from a lever, but when the lever is switched off the power does not reliably fall back to zero, because the two kinds keep feeding each other. Wire diagonal refreshes also treat the other kind as foreign. Separately, a wire placed in water loses its waterlogging when it is right-clicked or when a neighbouring wire reshapes it. Mixed lines should power and unpower together, and water should stay put.

Right now `shouldSignal` is an instance field on `WaterloggedRedstoneWire`. When the mod loads, the vanilla `minecraft:redstone` entry resolves to an instance of this class too, so there are two separate objects. While one wire computes its target strength, it switches off only its own flag. Its neighbours of the other entry still report their old power back, so a mixed line can hold itself up after the lever is switched off. The diagonal-refresh loop has the same split. It skips a neighbour only when `func_203425_a(this)` matches, and that test fails for the other instance, so the two kinds don't see each other as the same wire there.

For the switch, I'll make `shouldSignal` static so every instance shares it. I could instead look up the block from the neighbour's state and flip that block's flag. That would still leave the two entries out of step whenever a third neighbour is involved. The flag only brackets a single strength calculation, so one shared switch matches how vanilla behaves with a single wire block. For the neighbour check, I'll test `instanceof WaterloggedRedstoneWire` on the neighbour's block. I prefer that to comparing against a particular registry entry, because it covers both entries and any future subclass.

The waterlogging bug sits in `getConnectionState`. It rebuilds the state from `func_176223_P()` and copies only POWER back, so WATERLOGGED falls back to its default. The use toggle and a neighbour update probably both end up here. `updateShape` also rebuilds from `crossState` with only POWER carried over before calling into it. So both the default-state rebuild and the `crossState` rebuild need to copy WATERLOGGED as well as POWER. I'll update the doc comment so it says both properties are kept.

Some knock-on work is needed in the tests. `Blocks.field_150488_af` and similar fields now point at the mod's entries, so any test that wants the real vanilla behaviour has to construct `RedstoneWireBlock`, `ComparatorBlock` and the others directly with plain properties. The comparator tests used vanilla wire states as fixed power sources. They should switch to a simple block that gives a fixed weak and strong power, so `Source` needs to report strong power too. In the climbing test, the upper wire can become a `minecraft:redstone` placement, so the climb is checked across the two entries. Adding a vanilla `minecraft:repeater` facing across the link should leave that side NONE, just as the wlrs repeater does. Other callers of `func_203425_a(this)` may rely on the same identity assumption and need a look.

For the new tests, the first one places a row of five wires on the floor: three `minecraft:redstone`, then two wlrs wires, with a `wlrs:waterlogged_lever` at the start. Toggling the lever on should give 15, 14, 13, 12, 11 along the row. Toggling it off should give zero on all five, and that is exactly the case the per-instance flag breaks.

The second test places water first and then a wire into it. It checks that use returns SUCCESS and that WATERLOGGED is still true afterwards. Next it places a second wire to the east, which stretches the first into a line along that axis. At that point the fluid state should still be exactly the still water source, compared by identity.